The memory tags dialog depends on a data binding class named after the dialog, but that generated class name no longer matches its layout. The class refers to a binding that is not generated, so the build breaks. The dialog needs to compile against the current binding and still open the tag list as before.

MemoryTagsDialog inflates R.layout.dialog_tags through DataBindingUtil.inflate and casts the result to TagsDialogBinding. That type is also used for its field `b` and in the import. The generated binding class name comes from the layout. If the layout's binding class is now TagsBinding, probably through a custom class name in the layout's data block, then TagsDialogBinding no longer exists. The import, the field and the cast all fail to resolve.

The smallest fix is to point all three uses at TagsBinding. I leave the layout resource and the inflate call unchanged. The alternative is to rename the binding back to match the dialog, but that would undo the rename in the layout and any other code that already uses the new name. I still need to check that TagsBinding exposes the same views that setupToolbarAndList reads from `b`. If the rename left out an id, that method breaks. A test should open the dialog for a set of memory ids and confirm the toolbar and tag list render without a ClassCastException.